The bet list adapter's names no longer fit what they hold. The list carries aggregated instrument group rows as well as bets, so the item type and its grid-kind enum, named for bets, are misleading. The positions list screen has to keep working with the renamed adapter types.

PositionsListFragment subclasses BetListFragment. It overrides betType with Bet.BetType.POSITIONS_GRID, imported from the bet adapter package. Once the adapter types are renamed, that import and the type in the override no longer compile. In ua.gartevan.cosmos.ui.bet the base class declares betType as ListItem.GridType?, so the override here has to use that type and the POSITIONS_GRID constant from ListItem.GridType. This is a plain rename. I am not adding a typealias, because that would keep the misleading name alive. The nullable type stays explicit, matching the base class.

OrdersListFragment gets the same edit, and BetListFragment moves to BetAdapter, the expandListener property and getDimenFromAttr. Other places that still use Bet or BetType probably need a search across the project. Nothing changes in behaviour, so the key check is a clean build. A test could confirm that the positions screen still passes POSITIONS_GRID as its grid type.